The perps trading-deposit enter-amount state carries fees keyed by plain strings and errors as plain strings. The domain transaction is moving to typed errors. The screen should receive typed fee keys and typed blocking errors so it can render and localise them without matching raw text.

Today the Data view state in TradingDepositEnterAmountViewState exposes fees as a Map<String, Money> and txErrors as a List<String>. The UI can only show raw labels, and it has to compare strings to tell one error from another. The domain TradingDepositTransaction now holds txErrors as List<TxError> instead of TxValidationError. So the presentation layer should carry types too. I change fees to Map<FeeType, Money> and txErrors to List<BlockingTxComposeError>, importing both from the domain packages. Moving the types into the view state, not leaving strings and mapping them in the composable, keeps the mapping decisions in the view model, which already builds this state.

The kdoc for this state says the fee total is null for an empty map, so total() only sums over at least one fee. Retyping the key should not change that, but I should confirm it still holds.

The view model's reduce step and every composable that reads fees or txErrors have to change, as do the preview and test fixtures. It is probably worth checking how a TxError turns into a BlockingTxComposeError, since that conversion is not in this file. A test should pin down:
- that each fee reaches the state under the right FeeType;
- that each blocking error reaches txErrors;
- that an empty fee map still gives a null total.